Several order actions in the order presenter have names that don't match what they do. The method that accepts an order, the one that dials the passenger, and the one that marks the driver as setting off are all misleadingly named. Callers in the order list adapters are hard to read and easy to misuse. Rename them so each name says what the action is.

In OrderPresenter, resetOrderStatus does not reset anything. It calls the accept endpoint (acceptZhuanOrder for "zhuanche") and moves the order to subStatus 0. showMessage only forwards to AppUtil.callPhone. markWaiting sets subStatus to 1, which the doc comment calls going to the passenger. It is not waiting. In the adapters these names sit beside honest ones like arriveAtPlace and startTrip, so the button handlers read wrong. That is the whole problem: the behaviour is fine and the names are not. I'll rename them to acceptOrder, callPhone and goToPlace to match the existing verb-style names and the Chinese comments (接单, 电话, 出发). The bodies stay as they are.

This is a pure rename, so every call site has to follow. In OrderListAdapter that means the first_btn branches for subStatus -1 and for 0/1/2, the subStatus 0 branch in the online-guarded handler, and the subStatus 7 phone call. In OrderListAdapter2 it means the first_btn branches. I still need to search the project for any other callers. No behaviour changes, so compiling is the main check. An existing test of the subStatus transitions should just need the new names.